When a backup frequency is chosen in dial settings, the copy mapper that builds the updated settings state expects a dial layout value. That value lands in the auto-backup frequency field, so the choice cannot be stored as a backup frequency. The mapper should accept the backup frequency and write it into the state.

HdCopyMapper keeps a public `config` typed as DialLayout and passes it as the seventh value to `DialSettingsState.copy$default`. In DialSettingsState that slot is `frequency`, which `copy` casts to BackupFrequency and stores in `autoBackupFrequency` whenever mask bit 7 is clear. Both masks, 257919 and 262015, leave bit 7 clear, so both kinds write `config` into that field. With a DialLayout there, the cast can only fail, and a real frequency cannot be set at all. The fix I want is to type `config` as BackupFrequency and update the header comment to match. I am not changing the slot position or the masks, which already target the right field. The local variable is still called `layout`; that is harmless.

Every place that assigns `config` before calling `apply` has to pass a BackupFrequency now. I still need to check those call sites, since the compiler will flag any that still hand over a DialLayout. A test should run `apply` for kind 0 and kind 1 on a state, then check two things: `autoBackupFrequency` equals the assigned value, such as WEEKLY, and the fields whose bits are set keep their old values.